The icon-loading extension used across the app is named loadAppIconWithDefaults, which is long and awkward given it is the normal way to load icons everywhere. Give it a shorter, plain name and move every caller to it without changing how icons load.

Right now VipReceiveAddressActivity's initView loads the order's goods icon with mBinding.goodsIconView.loadAppIconWithDefaults(orderEntity.goodsIcon). The same extension is called from AppDetailActivity, WeeklyGameRecommendDetailActivity, several adapters and more files. Some callers pass only a URL, some pass a trailing 0, and EmulatorDetailGroupAdapter uses the named argument url. The "WithDefaults" suffix adds nothing at the call site. I'll rename the extension in util.extension to loadAppIcon and update every import and call. I prefer this to a thin alias, because an alias would leave two names for the same call.

The signature must stay the same: the parameter name url, the optional second parameter, and the defaults behind them. Otherwise the named-argument caller and the callers passing 0 break or quietly change behaviour. Before renaming, I still need to check whether a loadAppIcon with a clashing signature already exists in that package. I'll sweep the project for leftover references to the old name. Beyond a clean build, a check should confirm that icons, including avatars and session icons, still show the same placeholders and rounding.